The base class for the plan summary Epoxy model, which handles picking voice/data amounts and confirming a plan change, is being renamed from its "2" suffixed name to PlanSummaryModel. ByoPlanModel still extends and refers to the old name everywhere: its superclass, its generic holder type, the price callback type and every bind and lifecycle override. It will not compile against the renamed class. ByoPlanModel needs to point at the new name and keep behaving exactly as it does now, so the BYO plan screen keeps building and working.

ByoPlanModel is the Epoxy model for the BYO plan layout. It extends PlanSummaryModel2 and implements GeneratedModel over PlanSummaryModel2.Holder. Its setters, such as setOnPriceChanged, write inherited fields; setOnPriceChanged takes a PlanSummaryModel2.PriceCallback. It creates holders with new PlanSummaryModel2.Holder(), and it overrides handlePreBind, handlePostBind, unbind and onVisibilityStateChanged, all of which take PlanSummaryModel2.Holder. The parent class is now declared as PlanSummaryModel, extending BaseRxController<PlanSummaryModel.Holder>, so every one of these references breaks.

The fix is purely mechanical. I replace each qualified PlanSummaryModel2 reference with PlanSummaryModel: the extends clause, the GeneratedModel type argument, the PriceCallback parameter, createNewHolder, and the override signatures. The class comment names the parent too, so I update it so it doesn't point at a name that no longer exists. Nothing else changes. The setter-to-field mapping the comment describes (setChangePlanListener filling listController, setOffersCount filling pendingIndex) is unaffected. The validation in handlePreBind and the null-checked boundListener call in handlePostBind stay exactly as they are.

I considered keeping a PlanSummaryModel2 alias or a deprecated subclass so callers migrate gradually. In Java that means an extra class, and holder generics would then be mismatched between the two. Since this is a straight rename, updating the references is cleaner. Some spots use the bare Holder name, such as the OnModelBoundListener<ByoPlanModel, Holder> field. Those resolve through inheritance, so they follow the renamed parent without edits. I still need to search the project for other PlanSummaryModel2 references: controllers that build this model, other subclasses, layouts, and any annotation-processor configuration. I also need to check whether an Epoxy-generated counterpart of the renamed class would collide with an existing name.

No behaviour changes, so the main check is that the project compiles. A useful test would build ByoPlanModel, set a price callback through setOnPriceChanged, and bind it through a controller. That should confirm the holder is created and bound, and that post-bind listeners still fire. It should also confirm that mutating the model between add and bind still triggers the "changed between being added" validation.